Switching quickly between menu categories in the event list can show events from two categories mixed together. Tapping a row can then open the wrong event, because every event screen shares one list. During a pull-to-refresh, the old rows stay on screen even though the data behind them has already been cleared. A malformed response also leaves the spinner running forever. Each category screen should keep its own events, stale rows should disappear while a reload runs, and the spinner should stop on a bad response.

Right now `SubCategoryFragment.subCategoryLists` is a static field. Every fragment instance clears and refills the same list, and both the adapter and the tap handler read it by position. If one fragment's load finishes after the user has moved to another category, its rows land in the list the visible screen is using. On reload, `subCategory()` and `trending()` clear the list but keep the adapter attached, so the old rows stay visible over an empty list. A tap in that window indexes nothing valid. The JSONException catch only prints the stack trace, so the progress bar stays up.

The fix is to make the list an instance field rather than guard the shared one. Guarding would still let two fragments race each other. I also want to detach the adapter at the start of each load, so the screen never shows rows the list no longer holds. The catch block should hide the progress bar. ProfileFragment's image request has the same stuck-spinner gap, so it gets the same treatment.

The test can no longer read a static, so `ids` needs the activity. It collects the lists of every `SubCategoryFragment` in the fragment manager. After triggering the refresh listener, the test should check that the spinner is visible and that the recycler view has no children, then wait for "47135" again. To exercise the race, it taps menu item 3 and then immediately item 1, and expects only item 1's "513246". A shared list, or a late load from item 3's fragment, would probably show up as extra ids in that string. The later steps for item 3 and item 5 stay as they are.